When the value substituted for the %VALUE% placeholder in a notification command itself contains %VALUE%, building the command never finishes. A value that contains the file placeholders gets expanded into files as if it were part of the template. The value should be inserted exactly as given, and each placeholder in the template should be replaced once.

Right now, in the token loop, generateParamValue runs first. Its loop calls replace and then searches for ParameterValue again from the start of the string. If paramValue contains that placeholder, every pass puts a new one back, so the loop never ends. Because the value is inserted before generateFile and generateTempFile run, any %FILE% or %FILE:...% text inside the value is also treated as a directive.

I'll change generateParamValue to replace at the exact index it found, using a StringBuffer. The next indexOf then starts after the inserted value, at startIdx plus the length of paramValue, so inserted text is never searched again. An empty value still moves forward, because the placeholder itself is gone. I'll also move the parameter substitution after the two file steps, so those only see the template's own text.

Tests should cover several %VALUE% occurrences in one token, a value that contains %VALUE%, a value that contains %FILE%, and an empty value. Each of those should produce the literal output and terminate.